Lint and the IDE flag every `(SomeView) findViewById(...)` call across the activities as a redundant cast. On the current compile SDK and support library, `findViewById` is generic and infers the view type from the assignment target, so these casts only add noise. The warnings bury useful lint output and make view wiring harder to read. The request is to clean up these redundant casts in the female avatar screen and its sibling activities without changing behaviour. Every view lookup should resolve to the same widget with the same type as before.

In the female screen's `onCreate`, each view lookup is wrapped in an explicit cast. The `AdView`, the `Toolbar`, the `TabLayout`, the save and home `ImageView`s, the `imoji_frame` `FrameLayout` and the `ViewPager` are all cast. The page view builder does the same thing for its `ImageView` inside the inflated page. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers each target from the declared field or local type. The casts are therefore redundant, and that is why lint flags them.

My fix is to drop the cast in each place and let inference do the work. I'll keep the assignments, the ids and the calls that follow exactly as they are. Suppressing the lint check is the other option, but it would hide the warning in new code too. Rewriting the lookups some other way would go beyond the cleanup being asked for. This is a mechanical edit, so I'll keep it narrow, including the one-line comment about the eleven tabs.

There is one edge case. Inference needs a typed target, so a cast is still needed wherever the result is used directly to call a method of a specific view subclass. AvatarActivityMAN code such as `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)` is an example, and those casts stay. Calls like `view.findViewById(R.id.view_paddingLeft).getLayoutParams()` never had a cast and need none. A mismatched id still fails at runtime with a `ClassCastException`, just as the explicit cast did, so no type-safety behaviour changes. The generic signature does need the compile SDK to be recent enough. That is probably already the case, but I should still check the Gradle config before relying on it.

The same pattern appears in MainActivity, AvatarActivityWOMEN, AvatarActivityMAN and OutFitActivity, and I'll apply it consistently there, including casts on fragment `rootView` lookups. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone and nothing new introduced. A quick launch of each screen should confirm the views still bind and the ads still load.